On the knowledge detail screen, tapping add-to-basket on a product whose variant list exists but is empty does not take the user to the product page the way a product with no variant list does. The empty case should behave like the missing case, sending the user to the product page.

Today showAddToBasketLayout only sends the user to gotoProduct when getProductVariants() returns null. An empty list passes that check and falls into the later branches. There, size() > 1 is false, so it either opens the bottom sheet because the product has gifts, with no variant to choose, or reaches the final branch, which the doc comment says adds the single variant directly. With zero variants there is nothing to add, and that path probably indexes into the list and fails. An empty list and a null list mean the same thing here: there is no variant to pick on this screen.

The smallest fix is to widen the first condition so it also catches isEmpty(). That routes both cases to gotoProduct(product.getId(), false) and leaves the multi-variant, gift and single-variant branches unchanged. I'll update the doc comment to say null or empty. A test should check that an empty variant list, with and without gifts, goes to the product page, and that a single variant without gifts still adds directly.